The comment in onValidateSchema points readers to other tables' capacity blocks by fixed line numbers (123, 142, 166 and 202). Those numbers go stale as soon as the file shifts. The comment should say the same thing without relying on line positions, so it stays accurate.

Inside AppDatabase_Impl's onValidateSchema, the comment above _columnsCATEGORYMASTER explains that each HashMap capacity equals its table's column count, 7 here. It then points to four other capacities (9, 14, 26 and 26) by line numbers. Those numbers do not look right: onValidateSchema itself begins at line 131, and line numbers move whenever anything above them changes. A reference like that misleads whoever follows it. So I am rewording it to "the capacities of the other tables" and keeping the list of values and the rule.

I considered correcting the line numbers, but they would break again on the next edit. Naming each table's map variable is the other option, but I would need to confirm those names first, and a shorter phrase works without them. The values 9, 14, 26 and 26 are still worth checking against the actual column counts. This is a comment-only change, so it needs no test, and no code changes with it.